The app still sends its user search requests (search by ID and the filtered user list) to the backend over plain HTTP. Every backend call should use HTTPS instead, while keeping the same endpoints, parameters and behaviour. Consistent HTTPS use across the app matters to the maintainers.

In SearchFragment, two calls build full URLs by hand with an http scheme. One is the searchByID call, which passes the uid. The other is the getUserList call, whose params carry the optional profession_id and the current sex. Hosts and paths are written inline in each call. The same pattern repeats across many other screens, such as FollowActivity, ShowItemFragment, ManagerUserActivity and the settings and profile screens, and those use several different hosts. So the fix is mainly a sweep through the codebase, not a change to one place.

A single base-URL constant would be tidier, but the hosts differ from file to file. Merging them would change which server each call reaches, and that is a separate decision. For now I only change the scheme to https and keep every host, path, parameter, converter and adapter as it is. The rest of each request chain stays unchanged. A test or review pass should confirm that each request, including WebView urls passed as extras, goes out with https, with the same path and query parameters. A search for leftover "http://" literals in the project still needs to be run.